The calligraphy (书法) grid page has three problems in its pull-to-refresh and loading. First, if the last response reported a total of "0", pulling down clears the list and then stops at the "no more" check, so the page stays empty and cannot reload. Second, a malformed or incomplete server response crashes the fragment instead of showing an error. Third, releases that come with an empty image list are still added to the grid. Pull-down should always fetch the first page again. Bad responses should produce a "网络错误" toast and end the refresh indicator. Only releases that have at least one image should appear.

Right now the pull-down listener sets size to "0" and clears list, but it leaves allSize holding the total from the previous response. refreshPage then compares allSize with size before sending anything. When that old total is "0", the two match, so the method shows "没有更多了", ends the indicator and never sends the request. The user is left with an empty grid that no further pull-down can fill. The comment in refreshPage even describes this. I could change the end check to ignore the first page, but it is simpler and clearer to forget the total whenever a reload starts. So I reset allSize to an empty string in the pull-down listener, which can never equal "0". The end check then keeps its meaning for pull-up only.

Clearing list without telling the adapter leaves the adapter out of step with its data until the response arrives. If the request fails, the stale cells could stay on screen or the adapter could index into an empty list. I'll call gridViewAdpater.notifyDataSetChanged() right after the clear.

In the response callback, gson.fromJson can throw JsonSyntaxException on bad input and can return null on an empty body. Even a parsed bean may have no releases, and the loop would then throw a NullPointerException. I'll catch the exception and treat a null bean or null getReleases() the same way: toast "网络错误", call gridView.onRefreshComplete() so the spinner stops, and return before allSize or size are touched. That early exit leaves allSize empty after a failed reload, so the next pull-up will still send a request rather than stop at the end check. That seems acceptable. Separately, the image filter checks only getImgs() != null. An empty list passes that check, and the code that reads the first image probably fails on it, so the filter also needs !isEmpty().

The sibling fragments for 国画, 篆刻 and 雕刻 have the same structure and should get the same three fixes, and their comments need updating too. The tests should cover four cases. A pull-down after a response with total "0" must send a request. A non-JSON body must toast and stop refreshing without a crash. A response with no releases must do the same. A release whose image list is empty must not be added to the grid.